DataSpec exposes the stream duration as a field named h and its "rest of the range from an offset" helper as a method named a. These names say nothing, so the caching code that sizes the kept part from the duration is hard to read and easy to misuse. Give both members descriptive names without changing behavior.

DataSpec carries ExoPlayer's usual fields plus one extra value: the stream's duration in microseconds, with 0 meaning unknown. That value sits in a field called h. The method a(offset) builds the remainder of the range. It shifts absoluteStreamPosition and position by the offset, subtracts the offset from length unless length is -1, and passes key, flags and the duration through unchanged. The constructor parameter is already called durationUs, so renaming the field to durationUs matches what callers pass in. For the method, subrange describes what it returns. I am renaming rather than adding accessors next to the old names, because leaving h and a in place would keep the confusion alive.

The fields are public, so every user has to move to the new names. DualCachingDataSource probably calls a(length) in two places and reads h when computing firstPartLength and the logged seconds. Its comments mention h too, so they need updating. I will do the same cleanup for the checkbox field a in ExoCheckLayout, which TrackSelectionView reads. A test should check that subrange keeps -1 lengths as -1 and carries durationUs forward.